The six-box code input measures itself wrongly. Its measured width and height come out as meaningless values instead of real pixel sizes, and it ignores exact sizes set by the parent layout. When it does draw, the cursor's horizontal step can drift away from the boxes it belongs to. The view should report real sizes, respect exact dimensions, and keep the cursor aligned with the stroke boxes.

In onMeasure, the variables widthSize and heightSize actually hold the spec modes. After bumping the measured width up to the minimum and the height up to mStrokeHeight, the code passes MeasureSpec.makeMeasureSpec(size, mode) into setMeasuredDimension. That call expects plain pixel sizes, so the mode bits get packed into the reported dimensions and the results are garbage whenever the mode is not UNSPECIFIED. The minimum is also forced even when the parent says EXACTLY, which overrides a fixed layout size. I want to pass the raw measuredWidth and measuredHeight, and apply the minimums only when the mode is not EXACTLY. I keep the variable names and just fix the comment. The minWidth formula, mStrokeWidth * mMaxLength + mStrokePadding * (mMaxLength - 1), stays as it is. One edge case: an EXACTLY size smaller than the minimum is now accepted as given, so the boxes may clip. That is the parent's choice and should be respected.

In onDraw, after drawing mCursorDrawable, the canvas is translated by bounds.right + mStrokePadding. bounds is the cursor drawable's rectangle, so its right edge is probably not the box width, and the step depends on cursor geometry. The stride between boxes is mStrokeWidth + mStrokePadding, the same spacing the minWidth formula assumes, so I use that instead. Tests should check three things. Under EXACTLY specs, the measured size should equal the spec size. Under AT_MOST or UNSPECIFIED, the measured size should be at least minWidth and mStrokeHeight, with no mode bits in the values. The cursor translation should advance by exactly one box stride.